The event statistics tab needs to be wired end to end. Its view-state consumer should accept a network state manager that is always present and should refresh through the shared tab refresh event. It should render its component list in a dedicated screen, and the tab's fragment and view model should be available through injection. That lets the statistics tab load, refresh and display like the other event detail tabs.

Right now EventStatisticsViewStateConsumer takes a factory returning a nullable NetworkStateManager. Its onRefresh sends TabNetworkState.Event(nsm, scope) to the view-state provider, and the content lambda leaves the view state's type to inference. I want the factory to return a non-null NetworkStateManager, so callers always supply one and no null case has to be handled. Refresh should go through TabEvent.Refresh(nsm, scope), which is probably the common tab event the other tabs use. I'm typing the content parameter explicitly as ComponentList because EventStatisticsScreen takes a ComponentList and renders its components in a LazyColumn: tabs, list headers, separators, match statistic rows and embedded ads.

Other pieces have to change alongside this. The screen composable, the fragment injector for EventStatisticsTabFragment and the EventStatisticsViewModel entry in the view-model map all need to exist. Callers that pass a nullable factory still need checking. A test should confirm that a refresh dispatches TabEvent.Refresh with the given manager and scope, and that the screen receives the provider's ComponentList.